Composable UI code across the app declares its modifier values with several local, project-specific types: UiModifier in some cards and panels, ComposerState in others. Yet every one of these values is handed to Compose layout and materialization calls that work in Compose's own modifier terms. The mismatch makes the code harder to read, hides the fact that these are ordinary Compose modifiers, and keeps the local types spread across many files. The wanted outcome is for every modifier-typed local in the composable cards and panels to be typed as the standard Compose Modifier, with behaviour unchanged.

In this card composable, GoodWordCard, the modifier locals are typed with the project's ui.UiModifier. That covers the column modifier built from the padding and fill helpers, the materialized column and row modifiers returned by ModifierMaterializer.materialize, and the full-width surface modifier. Their values come from androidx.compose.foundation.layout helpers and ModifierMaterializer.materialize and are passed to Compose calls, so the local type is only a label. It does not match the Compose type these helpers work with. The same pattern shows up in StickerCollectionPanel and in files that use modifiers.ComposerState instead.

The plan is to retype each of these locals as androidx.compose.ui.Modifier and to replace the ui.UiModifier import with the Compose one. I keep EmptyModifier.INSTANCE as the starting value, because it is probably an element of the Compose Modifier chain. The other choice would be to keep UiModifier and make it an alias or subtype. That keeps the indirection that makes the code confusing, and it has to be repeated for ComposerState in other files. Using the Compose type directly removes both local names at once. Once nothing references ui.UiModifier and modifiers.ComposerState any more, those types can probably be dropped, but that still needs a look across the project.

For this to compile, the return types have to line up. ModifierMaterializer.materialize, the layout helpers such as androidx.compose.foundation.layout.a.k and c_2.c, RowWeights.fill and draw.Clipping.clip must produce or accept Compose Modifier. I need to check each of those signatures. If any of them still declares the old type, this change turns into a type error rather than a silent behaviour change. The comments about node opening and closing, and the composer calls around them, stay exactly as they are. Only declared types change, so the emitted UI tree is the same.

No new logic is added, so a test only needs to confirm that nothing changed. The card should still render the emoji, word, transcription, meaning, the details panel and the button row, with the same 24 padding, full-width surface and spacing. A build that compiles together with an existing UI or screenshot check for these cards and panels is enough to pin that down.